The view classes in the Android app, such as AttendanceIndicator, reach colours, drawables, layouts, ids and dimens through an `AppResources` reference. They should use the module's standard generated `R` class instead. The goal is that all these views resolve resources the normal way, with consistent imports across the codebase and no dependence on that alias. Rendering and theming must stay exactly as they are now.

Today AttendanceIndicator imports `com.sydato.android.AppResources`. It takes the initial shape fill from `AppResources.color.row_bgd`. In `setAttending` it picks the check or cancel drawable and tints it with `row_text_sub` or `danger_primary`, all through that reference. The same pattern runs through PointValueRecyclerViewAdapter, SpotsRemainingPillView, AttendanceRecordSessionCapacityProgressView and RegistrationFooterView. I want every one of these to use `com.sydato.android.R` directly.

The swap is mechanical. I change the import and replace each `AppResources.` prefix with `R.`, keeping every resource name the same, so behaviour should not change. I am not rewriting the files to pull colours from the theme object instead. That would change when and how colours apply, and it is a separate concern from the applyTheme comments. The real risk is a resource that lives only in the alias's scope and not in the module's `R`, or whose package does not match. It still needs a check that `row_bgd`, `row_text_sub`, `danger_primary`, the two encircled icons, the `pill_*` colours, `pill_corner_radius` and `ripple_transparent` all resolve under `com.sydato.android.R`. Other files that still import the alias have to be converted in the same sweep. Once nothing references `AppResources`, it can probably be removed. A clean compile is the main test. A screenshot or instrumented check of the attending and not-attending states should pin down the unchanged icons and tints.